The observer that loads the list of cancel-reason kinds still depends on the generic ReasonViewModel and on the shared ProfileView and ErrorListener callback contracts. That no longer matches how the rest of the provider cancel-request feature is organised. The view model and its sibling observer are moving to the portal viewmodel package, and the picker is being described by a navigator dedicated to cancel requests. This loader should follow, so the feature compiles against one consistent contract and names that reflect what the screen actually does. Its success and failure behaviour must stay exactly as it is.

Today the observer holds a ReasonViewModel and, on each Resource emission, switches on the status ordinal. On success (ordinal 0) it replaces viewModel.kinds wholesale with the result list and, if reasonPicker is set, calls setProfileVisible(false). On error (ordinal 1) it parses an ApiError, stamps resource.code onto errorCode, applies the error display, and passes the error to reasonPicker through the ErrorListener interface. Whether or not parsing succeeded, it then resets visibility. reasonPicker is typed ProfileView but is also used as an ErrorListener, which is awkward, and a comment exists only to explain that dual role.

The view model is being renamed to ProviderCancelRequestViewModel, and its reasonPicker field becomes a ProviderCancelRequestNavigator. Once that happens, this file no longer compiles. So the need is mechanical but unavoidable: retype the field and constructor parameter, and switch the imports from the old callback contracts to the navigator and the new view model. The calls map across as follows: setProfileVisible(false) becomes isLoading(false), and onError becomes showErrorDialog. Because one navigator type now covers both roles, the comment about dual roles goes away. I keep the field and parameter names, such as reasonPicker and reasonViewModel, to keep the edit narrow. I could also change the Resource generic shape or merge the success and failure visibility resets, but that would alter behaviour. It is outside this rename.

Edge cases must survive untouched. A null reasonPicker must still be skipped on every path. The loading reset must still run on failure even when ApiErrorUtil returns no error. kinds must still be replaced rather than merged. The field is re-read before each call, and that stays. The class doc needs its method names updated.

Elsewhere, the sibling delete observer becomes PostCancelRequestObserver. Whatever screen implements the picker probably has to implement ProviderCancelRequestNavigator now, and any code that constructs this observer or refers to the old types still needs a look. A test should use a fake navigator. It should check that success sets kinds to the emitted list and calls isLoading(false) once. It should check that an error calls showErrorDialog with the code copied over and then isLoading(false). It should check that an unparseable error still yields isLoading(false), and that a null picker causes no exception.